The receipts row in the billing UI no longer composes cleanly: its replace-group start and end calls around the click-action setup are unbalanced with how the pair helper is now used. That can break or corrupt composition. It should compose with balanced groups, matching the other screens.

The current code builds the receipts row's click handler in a few steps. It remembers an EventDispatchFunction wrapping onEvent, calls composerImpl.endReplaceGroup(), and then passes the remembered function to WatchfeedUtils.createPair to get the NavigationAction for ComposeConstants.listItem. The same pattern, an explicit end-replace-group right before createPair, appears in the prerelease carousel card and the descriptor-selection content. Those places are being changed together, so the cause probably lies in createPair or the group that encloses this call, not in the receipts row. Most likely createPair now closes that group itself, or the group is meant to stay open across the call. Either way, the extra end here leaves the starts and ends mismatched.

The fix is to drop the explicit endReplaceGroup() here rather than add a matching start. Adding a start would only hide the mismatch and differ from the sibling call sites. I still need to check where the matching startReplaceGroup sits in this function and confirm that createPair closes it, so no path is left unbalanced. A test should compose the receipts row, check that composition finishes without group-mismatch errors, and check that tapping it still dispatches the event through onEvent.